In the contact adapter's @-mention check for CSGoodFriendsAct, the loop over friendIds uses an awkward index name, i1. It should read like the ordinary index loops around it so the duplicate-mention check is easier to follow. The behaviour must stay exactly the same.

When the context is CSGoodFriendsAct and friendIds is non-empty, the code walks friendIds with an index called i1. For each non-empty entry it parses the ID with Long.parseLong and compares it to userId. On a match it shows the toast "你已经@过该用户了" and returns early. The logic is fine, but the name i1 is unclear and makes the block harder to scan. It probably exists because another i was once in scope nearby.

I plan to rename the index to plain i and touch nothing else. Before doing that I need to check the enclosing method and click handler for any outer variable or parameter named i. Java rejects a local that shadows another local or parameter in the same method, and quietly shadows a field if one exists. The bounds stay 0 to friendIds.size(), and so do the empty check, the comparison and the early return. No test needs to change. A test, if one exists, should still confirm that an already-mentioned userId triggers the toast and stops further handling.